MelodySynth, like several other classes in the project, calls a local LangUtils helper for basic language operations: null-safe equality checks, building a single-element list, and throwing on an uninitialized property. These calls should go to the equivalent Kotlin standard-library runtime functions, so that the codebase uses one set of primitives instead of a private duplicate. Behaviour must stay identical. That means the same variant and instrument comparisons in note generation, and the same contents of the interval pattern table. Then the local helpers can eventually be dropped without any change in how melodies sound.

MelodySynth builds its `intervalPatterns` table with `CollectionsKt.arrayListOf` for most entries. The lone single-interval entry, -3, goes through `LangUtils.singletonList`. In the note loop it calls `LangUtils.areEqual` in three places. The first checks whether `variant` is "vorschlag" on note index 2, to add a grace note. The second checks whether it is "oktav-echo" on index 4, to add the octave echo. The third checks whether `instrument` is "supersaw", so the echo swaps to "pluck". None of these depend on anything LangUtils adds; they are plain null-tolerant equality and an immutable one-element list.

The need is consistency. The class already relies on `CollectionsKt` from the Kotlin runtime, so keeping a parallel helper for the same ideas is redundant. The same pattern shows up in other classes in this change: UiActionTask, SeasonProvider and ClickDispatcher4 use `LangUtils.areEqual`, `LangUtils.listOf` and `LangUtils.throwUninitialized`. I'll switch every call site over to `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf` together, so LangUtils can be retired later.

I could switch the single-interval entry to `arrayListOf(-3)` to match its neighbours, but I'd rather not. That would turn an immutable list into a mutable one. `CollectionsKt.listOf` with one element keeps the single-element, read-only shape that `singletonList` most likely gave. Code that compares these patterns against the melody's leading intervals only reads them, so either would probably work, but preserving the type is the conservative choice. I'll write `Intrinsics` fully qualified here rather than adding an import, to keep the edit minimal; ClickDispatcher4 already uses the short name there.

On edge cases: `variant` or `instrument` may be null, and `Intrinsics.areEqual` handles nulls the same way a null-safe equals would, so no branch changes. A test should pin down three things. The sample output for "vorschlag" and "oktav-echo" variants must be unchanged. A null variant must take the plain path. `intervalPatterns` must still contain [-3] as a one-element entry at index 3.